The conversation screen's form content does not compile cleanly. FormContentLambda expects its six state arguments as runtime.MutableState, but ConversationContent passes them as the a0_2 holders it keeps. The form section needs to build again with all its state wired through as it is now.

ConversationContent builds the form content through c_2.e(-646401458, new FormContentLambda(...), composer). It hands FormContentLambda its file handle, permission view model, holder, callback and flag, then six state holders: selectedFileState, state and listState from the fields, and three locals. All six are typed a0_2. FormContentLambda's constructor now takes runtime.MutableState for those slots, so the call no longer type-checks.

I could retype the fields and locals as runtime.MutableState. That would ripple into the remember calls and everything else that reads them, and those still need a look. The narrower fix is to cast each of the six arguments to runtime.MutableState at the call site, in the same order, leaving the other five arguments alone. I am assuming the objects really are MutableState at runtime, which is probably true but worth checking. A test should compose the conversation screen's form and confirm that each state reaches the right parameter without a ClassCastException.